The popup's context class is called `Context2`. The name says nothing about what the class holds or which view it belongs to, so anyone reading components or states that use it has to go find out. It should have a name that says it is the popup view's context, used the same way everywhere.

`PopupView` creates its own `Context2`, passing itself in. It implements the nested `Context2.Animations` interface and hands the context out through `getContext()`. Components such as `GdprComponent` and `AppSettingsComponent` use it to register labels, buttons and checkboxes. `StatePopupBase.setupContext` and its overrides receive it, `ViewProperties` holds it, and `BaseScreen` subclasses take it in `createContent`. The trailing "2" does not explain the class's role, which is to hold a popup's ids, view properties and button listeners.

A pure rename to `PopupContext` is the straightforward fix. It moves the class file and keeps the package-private constructor and the nested `Animations` interface. Wrapping or aliasing the old type would leave two names for one concept. Every reference has to change in the same step or nothing compiles: imports, `setupContext` signatures in `StatePopupBase`, `StateStampInfo` and `StateFreeSpinsUserConfirmation`, the `createContent` overrides, `ViewProperties`, and `PopupsTest`. Nothing should change in behaviour, so the existing popup tests, once retyped, should still pass unchanged.